Screens built on the shared content base binding cannot reach the amount label or the note text view through the binding. Code that needs to show an amount or a note has to find those views some other way, unlike the total, charge and surcharge texts. Both views should be available as binding fields, like the rest.

ContentBaseBinding currently exposes totalText, chargeText, surchargeText, the edit texts, footerLabel, footerText, the toolbar binding and a few others as public final fields. Each one is assigned once in the constructor. The amount text view and the note text view have no fields, so callers cannot use them through the binding. I will add public final CustomTextView fields amountText and noteText and assign them from constructor parameters of the same names. This follows how every other view gets into this class. Looking the views up by id in each screen would break that pattern and duplicate work across callers.

The risk is in the positional arguments. Many constructor parameters are CustomTextView, so a subclass that passes views in the wrong order still compiles but binds the wrong view. The existing note about confirmEdit taking otpEdit shows how easily this happens. I need to check that the constructor accepts amountText and noteText, and that every subclass passes the matching views in those positions. MposBinding2 is renaming its own noteText to discountText, so I must not mix the two up in callers. A test should inflate the layout and assert that amountText and noteText are non-null, carry the expected ids, and are distinct from totalText and footerText.